After login, the user's ID is saved only through PersonMsgUtils. Other parts of the app look the local user ID up directly in shared preferences under a common key, find nothing, and so act as if no one is logged in. The ID should be readable there right after a successful login.

Right now, in the login success callback of PLoginActivity, I parse the response into a LoginBean and save getObject2() via PersonMsgUtils.saveUserID as a string. I also write the role JSON to SPUtils under "userRole". Then I notify the view and connect to RongYun. Code that reads the user ID by the shared SPutilsConstant key gets no value, because nothing is ever written under that key. The fix is to also put getObject2() into SPUtils under SPutilsConstant.LOCALUSERID, right next to the existing saves and before onLoginSuccess, so the value is there when the view reacts.

I store the raw value, not the stringified one that goes to PersonMsgUtils. Readers probably need to fetch it with the matching type, which I still need to check. I can't tell whether saveUserID already writes to that same key, so I'll confirm that. Logout should probably clear the key too. A test should check that after a login response, reading LOCALUSERID returns getObject2().